The login views and other screens still call a mix of older helper and config accessor names: dip2px, setParam, setConfig, getConfig, isEnabled and put. Call sites should all use one consistent set of CommonUtils and AppConfigManager accessors. Behaviour must not change, and the code should stay readable and keep compiling against the current APIs.

In this login view, init pads the layout with CommonUtils.dip2px(16.0F) on both sides. After a successful login the code writes the register/unsync flag through getParamConfig().setParam, while the neighbouring lines on getDataConfig() already use setValue. The same key, "key_is_register_unsyn_my_stock", is written in the verify-code views with the same setParam, and PasswordLoginView writes it with setConfig. Config access across the app is therefore spread over several spellings. Other spots use the same mixed spellings too: getConfig, isEnabled and put.

I'm settling on dpToPx for unit conversion and on setValue, getString and getBoolean on the config objects. These calls already exist and match what the data config uses. Each edit should be a pure rename with the same arguments. Nothing about the padding value or the stored "true" string changes. The other call sites, including SxVerifyLoginView, VerifyLoginView and HTLoginActivity, must move in step so that nothing still calls the old names. A build check is the main test. A quick check that the flag is still persisted after login would also help.